When a user browses search results page by page and discards a job from page 1, the next page they load is shifted. The discarded job drops out of the result set, so the job that was first on page 2 slides onto page 1 and the user never sees it. Paging should stay stable. A later page should be fetched as of the moment page 1 was served, so that discarding (and probably saving) jobs in between does not move any job off the page the user is about to see.

Search results leave out jobs in the user's buckets, such as discarded ones. Each page request is evaluated against the buckets as they stand when that request is made. Page 2 is computed after a discard, so its offset is taken over a list that is now one item shorter. The listing that used to sit at position six becomes position five and falls into the gap between the pages. The requests carry no point of reference, so the server has nothing to freeze against. The Date header on the page-1 response gives that reference. If later page requests pass that moment along as a bucket date, the server can ignore bucket changes made after it and page over the same set the user started with. I prefer this to client-side offset fixing, such as subtracting the discards the user made, because a client correction misses changes made on another device and drifts once several actions pile up. SearchInfo needs a setBucketDate, and the header value needs converting into the date format the GET query expects, through a convertHttpHeaderDateToHttpGetDate helper. The search parameter building and the local fake server probably need updating as well, so the date is sent and honoured.

One edge case is precision. The Date header counts whole seconds, so a discard in the same second as page 1 could be treated as earlier or later depending on how the comparison is made. The test should therefore wait a full second before discarding. The test first loads 50 results as the reference order, then fetches page 1 at five per page and checks that it matches the first five. It discards the second job, sets the bucket date from page 1's Date header, and asserts that page 2 is exactly items six to ten of the reference list. It uses SearchManager and BucketsManager on the application's wrapper directly, not through the UI.